Rotating or otherwise recreating the login screen while the language picker or the server-selection dialog is open misbehaves. The system tries to bring those dialogs back without the callbacks the screen gave them. After recreation, no dialogs should remain open. The header area should hold exactly one header, both before and after recreation, including after a connectivity change.

DialogFragmentSelectServer and DialogTest each take their click callback as a required constructor lambda. When the activity is recreated, the fragment manager rebuilds them through a no-argument constructor, which they do not have. Even if that worked, the restored fragment would have no listener to call. Carrying the listener through the fragment result API or a shared ViewModel would restore it, but that means rewiring every caller. So I'll default the lambda to a no-op, which gives a no-arg constructor, and dismiss in onCreate when savedInstanceState is non-null. The BottomSheetView language picker probably needs the same treatment, and I still need to check it.

HeaderLayout2 also needs care. It never assigns ivStatusInternet after inflating, yet it registers for connectivity callbacks. It also force-unwraps buttonLogout. I'll assign the view, make those calls null-safe, and look up the text fields as plain TextView.

The test sends a connectivity broadcast and checks that layoutHeaderLogin has one child. It then opens the language picker and, with a long click on ivLogoQueue, the server dialog, and asserts both fragments are present. After recreate, it expects no fragments and still one header child.